When a complete-project export download fails, for example because the project does not exist, the client still gets status 200. It may get an empty or truncated zip that looks like a valid archive. A failed export should be plainly recognizable as a failure by whoever downloads it.

Right now the catch block in the download method only logs the exception. The finally block then closes `output`, the ZipOutputStream, whenever it is non-null. Closing a zip stream writes the central directory, so a failed export ends up as a well-formed, possibly empty archive served with 200. That is why the current test expects an empty archive for an unknown project.

On failure I set `output` to null so the finally block does not finish the zip. If the response is not committed yet, I call `response.reset()` to drop any headers such as Content-Disposition and any buffered bytes, then set SC_INTERNAL_SERVER_ERROR. If it is already committed, the status cannot change, but the unfinished zip lets the client notice the error. The underlying servlet stream probably still gets closed by the container; that needs a look. The test should request an unknown project and assert a 500, no Content-Disposition header, and an empty body.